In MainActivity1, `isOnline()` reaches a yes/no answer through a throwaway flag and a redundant branch. `onCreate` casts a layout id to int that is already an int. The code should read plainly so the network check is easy to verify and keep correct, with behaviour unchanged.

Today `isOnline()` fetches the active NetworkInfo from ConnectivityManager. It sets a local `z` to false when that info is null or not connected-or-connecting, and true otherwise. It then uses a second if to return true when `z` is set and false when not. That is one boolean spelled out twice. I can return `activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting()` directly. The short-circuit keeps the null guard before the method call, so a missing network still yields false instead of throwing. A connecting network still counts as online, which matches the doc comment.

In `onCreate`, the `(int)` cast on `R.layout.activity_main2` is redundant, so I drop it. Neither edit changes behaviour. The sibling cleanup in DownLoadAppDetails removes unused locals and imports in the same spirit. A test only needs to confirm that `isOnline()` returns false for null or disconnected info and true for connected or connecting info.